The map "look at houses" screen and the app-wide location setup talk to the Baidu location SDK through single-letter method names like `b`, `c`, `d` and `a`. These names are unclear, don't read as the SDK's documented API, and the same letter means different things on different objects. Anyone maintaining or upgrading the SDK has to guess what each call does. The location code should use the SDK's normal named methods, with unchanged behaviour: register, start, request, unregister and receive locations exactly as today.

Right now the activity builds a `LocationClient`, hooks itself up with `b(this)` and drops it in `onDestroy` with `c(this)`. In `onStart` it calls `d()` when `c()` returns false, and on the location button it calls `b()`. The callback is `a(BDLocation)`, which reads `c()` and `d()` off the location as latitude and longitude. The letters overlap badly: `c` unregisters with an argument and answers "is started" without one, and `b` registers or requests depending on arity. It is easy to misread and fragile against the SDK's real `BDLocationListener` contract. I'll rename each call to its meaning: `registerLocationListener`, `unRegisterLocationListener`, `isStarted`/`start`, `requestLocation`, `onReceiveLocation`, `getLatitude`/`getLongitude`. I'm not wrapping the client in a helper, because a straight rename keeps the logic identical and easy to review.

Behaviour has to stay put. The first non-null result only sets `locationReady`, and recentering through `MapUtil.centerTo` starts from the second result. `onStart` still enables the location layer and starts the client only if it isn't running. `MyApplication` uses the same letter names for registration, start and its whole `onReceiveLocation` logging chain (loc types 61, 161, 66, 167, 63, 62), so it needs the same treatment, and so does `HomeActivityTest`, which triggers requests on the shared client. Other callers probably exist and still need a look. A test should pin down that two requests with a known last location produce the expected latitude and region, and that the button drives a fresh request.